When a message's thumbnail is already showing in the list, the detail screen still opens without it. Separately, in the poke title menu, items that should look unselected sometimes keep the blue highlight and white text when rows are reused. Both should show the correct state.

Before opening the detail screen, the adapter looks up the thumbnail by casting the result of getMemoryCache().get(message.getBt_smallpic()). The lookup uses the plain URL. The image loader probably stores entries under a key that also carries the displayed size, so this lookup misses. BitmapTobytes then gets null, and either returns nothing or throws into the catch, so tempBytes stays null. I can't rebuild the exact sized key here because the size depends on the view that displayed the image. Instead I'll add a ServiceUtils helper that scans the cache for an entry matching the URL at any size. It has to check the separator after the URL, so that one URL that is a prefix of another doesn't match the wrong bitmap. It should return null when nothing matches, so the existing fallback still applies.

The title-menu bug is view recycling. getView sets menulistbg_blue and white text for the highlighted position but never resets them, so a reused convertView carries the highlight into other rows. I'll add an else branch that restores menulistbg and black text. Tests should check two things. A thumbnail cached at any size reaches the detail screen, and a missing one still yields null. Also, after scrolling, only the intended title row stays highlighted.